When a layout is in avoid mode or has a mask colour, the dim and the tint spread over the whole canvas instead of staying on the circular image. Both overlays should cover only the drawn circle and leave the area around it untouched.

In LayoutDrawer's draw routine, the circle is rendered into an offscreen layer opened with saveLayer, and the xfermode is cleared on the paint. Then restoreToCount runs first, and only after that does the code call drawColor with the "#99000000" dim when isAvoid() is true and with getMaskColor() when isMaskColor() is true. Because these fills happen on the restored canvas with the default mode, they paint every pixel, including the transparent space outside the circle. A comment even says the colours fill the whole canvas, which is the behaviour I want to change.

My fix keeps the fills inside the layer and draws them with PorterDuff.Mode.SRC_ATOP, so they only land where the layer already has alpha, and only then restore the layer. The ordering matters: restore must come after both fills. I would rather use SRC_ATOP than clip to a circle path, because it follows whatever shape was actually drawn, antialiased edges included. When both flags are set, the mask is drawn on top of the dim, both limited to the circle. A test should check that a pixel outside the circle stays transparent and that a pixel inside takes the tint.